The ringtone picker bottom sheet, like the app's other bottom sheets, declares its `onCreateView` with only an inflater and a container. That does not match the fragment callback the framework calls. Every bottom sheet should hook into the real view-creation callback, so its own layout and styling show up when it opens.

`RingtonePickerBottomSheet` marks `onCreateView(LayoutInflater, ViewGroup)` as `final` and `@Override`. Android's fragment callback, though, takes a third `Bundle savedInstanceState` argument. The two-argument form is probably either rejected by the compiler or matched only against something declared in `BaseBottomSheet` that the framework never calls. In both cases `bottom_sheet_ringtone_picker` is not inflated, and the `b_radius_corner` background is not applied through the lifecycle.

I could keep a two-argument hook in `BaseBottomSheet` and forward to it from the base class. It is simpler to give each subclass the standard three-argument signature and import `android.os.Bundle`. The body stays as it is: same inflation, dialog background and `attachShowListener` call, and the method stays `final`. The same signature change is needed in every sibling sheet, and `BaseBottomSheet` still needs a look for any leftover two-argument declaration. A test should open the picker and confirm its layout and rounded background appear.